The placeholder panel still uses the old text wrapper and the old theme tokens: content.muted colours, surface.muted, the button typography, and an avatar built from a null model. Other chat views are moving to the material3 Text and to the newer theme2 names (text.*, surface.secondary, label). This panel should follow, so it looks the same as its neighbours and no longer depends on tokens and a text wrapper that are being phased out.

Right now the panel draws, among other things, these three. It shows a UserAvatarFromModel with model = null and an empty click handler, so the avatar is inert. It shows a rounded button with a surface.muted background. Its label is drawn through app.core.TextComposable, coloured content.muted and styled with typography.button, with font padding turned off. The neighbouring item views are switching to material3 Text, imported under the name TextComposable. They are also changing content.* to text.*, icon.muted to icon.secondary, and description to bodySecondary.

I'll do the same here. Aliasing the import keeps every call site as it is. The muted tokens map to their secondary counterparts, and the button style becomes label, keeping the includeFontPadding override. The avatar now seems to want a FileInfo and not a nullable model. I'll pass FileInfo("", Size2.XSmall) so it stays an anonymous, non-interactive placeholder. I still need to check that an empty path renders a fallback and not a broken image, and that XSmall matches the size the old null model gave.

The label keeps its single-line ellipsis and its centred alignment. A screenshot test of the panel should pin down four things: the background colour, the text colour and style, the avatar size, and that tapping the avatar does nothing while tapping the button still calls the model.